When a page calls the JS bridge, the native API runs on the WebView's own bridge thread rather than the main thread. APIs like page.close, which finish the activity or touch the WebView, should always run on the main thread so they behave correctly.

Today `JSBridge.call` is the `@JavascriptInterface` entry point. The WebView invokes it on its private bridge thread, not the UI thread. It parses the params into a `JSONObject`, falling back to an empty object on `JSONException`. Then it calls `callJava` straight away with a new `Callback`. Every module method, including `page.close` and anything that touches `webView`, therefore runs off the main thread. I could make each API switch threads itself, but the single entry point is the simpler place. Parsing can stay on the bridge thread, and I post the `callJava` dispatch to a `Handler` on `Looper.getMainLooper()`. The lambda needs an effectively final value, so I copy `options` into a final local first.

The test should get the bridge object the WebView was given through the shadow's `getJavascriptInterface` under `JSBridge.INTERFACE_NAME`. It should call `call("page","close","p2","{}")` from a separate thread and join it. The activity must not be finishing yet. After idling the main looper, it should be finishing.